The self-diagnosis pager adapter extends the support library's fragment pager base class by single-letter names: base `z`, manager `p`, and overrides `a`, `b` and `c`. This makes the adapter hard to read, and it likely breaks once the project uses a support library with the real public names. The adapter should use the documented names and keep its paging behaviour.

SelfDiagnosePagerAdapter extends `android.support.v4.app.z` and takes an `android.support.v4.app.p` in its constructor. It overrides `a(int)` to record the fragment in `fragmentsByPosition` and return it, `b()` to return the list size, and `c(int)` to call the superclass title. Those names only mean something if they line up with the public API. I'll switch to FragmentPagerAdapter, FragmentManager, getItem, getCount and getPageTitle. I'll keep every body the same: the same map bookkeeping and the same delegation to super for the title.

Other adapters such as AttentionHospitalPagerAdapter and GuidePagerAdapter get the same renames. Any other callers of the old short names probably need a look too, since they won't compile otherwise. The `@Override` annotations already act as a compile-time check that each method really overrides the base. A useful test builds the adapter against a FragmentManager. It should check that getCount matches the fragments list and that getItem returns the same instance and records it in fragmentsByPosition, so later calls like setSexForPage can find it.